The view-model factories, ChangeForgotPasswordViewModel_Factory among them, are typed against an unclear interface named `t3.a` (and `Provider2` in one place). That hides what they are and makes them hard to read and maintain. They should be declared in terms of the standard Dagger factory and javax.inject provider types, the same way across every factory, and keep their current runtime behaviour.

ChangeForgotPasswordViewModel_Factory currently implements `t3.a` and holds its two dependencies, `changeForgotPasswordUseCaseProvider` and `appDataProvider`, as `t3.a` fields. It takes the same type in its constructor and in the static `create` method. Per its doc comment, it builds a new view model on every `get()` and resolves both dependencies lazily from the providers. The name `t3.a` says nothing about its role. The sibling factories (splash, launcher, candle holders, hot-screen slider, world market state) share the same problem, so a piecemeal fix would leave the codebase inconsistent.

I'll make the class implement `dagger.internal.Factory` and type the fields, constructor parameters and `create` parameters as `javax.inject.Provider`, importing both. I keep them raw for now to match how the other factories are being handled. WorldMarketStateViewModel is the exception because it already carries generics. The `get()` body and its casts stay as they are, so behaviour should not change. Anything that constructs these factories or calls `create` with a `t3.a` probably needs a look so it passes a `Provider` instead. A reasonable test builds the factory from stub providers, calls `get()` twice, and checks that it gets distinct instances with each provider queried on every call.